The message-handling code parses server JSON into model objects, but the local variables and parameters holding those objects have names like `mjsData` and `mjsItemData`. Their meaning is unclear, and the same name is used for unrelated types: a user-info model, a session-count model and a ticket-of-session model. This makes the ticket and wallet flows hard to read and review, and easy to get wrong when editing. These variables should have names that say what they hold, consistently across both the system- and share-message handlers. Runtime behaviour must not change.

Right now `parseUserInfo` parses a `UserInfoModel` into a local called `mjsData`. `handleSessionList` parses a `SessionCountModel` into `mjsItemData`. `openTicketDetail` parses a `TicketofSession` into another `mjsData` while it also receives the session model as a parameter named `mjsItemData`. The same unclear prefix covers three different types. Inside `openTicketDetail` both names are in scope at once, one for the session and one for the ticket, and each feeds intent extras such as `startTime` and `lantitude`. It is easy to pull a field from the wrong object there.

The fix is to name each variable after what it holds. The user-info local becomes `userInfo`. Every `SessionCountModel` local or parameter becomes `sessionCountModel`. Every `TicketofSession` local becomes `ticketOfSession`. The session model is passed from `handleSessionList` to `requestTicketDetail`, then through the lambda to `onTicketDeliverSuccess`, and on to `openTicketDetail`. I want it to keep one name along that whole chain, so a reader can follow it without remapping. I considered naming these after the model without the suffix, or reusing `sessionCount`. But this class already uses `sessionCountTemp` for a single `MySessions` entry, and `sessionCountModel` is clearly separate from that.

This is a rename only, so every call site has to change together. That covers the `requestTicketDetail` call in the pending-order branch, the success lambda in `requestTicketDetail`, and the long `fillItemInfo` call. In that call the model is read five times, for name, venue, event id, latitude and longitude. Missing any of them breaks the build, so I check those spots carefully. The `ShareMessageHandler` has the same pattern in `parseSessionCount` and its own `openTicketDetail`, so I rename there too and the two handlers read the same way. In that file the `openTicketDetail` parameter is already called `sessionCount`, and I leave it alone.

Edge cases stay exactly as they are, because I am not touching any logic. The early return when the parsed session model is null stays. So does the later `sessionCountModel != null && sessions.size() > 0` check, which is redundant after that return but gets only the rename. The `all_sessions.get(0)` access in the `fillItemInfo` call, the `getQuantity().equals("0")` stock check, and the "该售票已过期!" toast on an empty response also stay the same. Any cleanup of those paths belongs in its own change, so the rename stays easy to verify.

I also have to make sure no new name shadows a field. `withdrawPassword`, `submitOrderPending` and `pendingTicketId` are fields, and the new locals do not clash with them. The lambdas capture the renamed parameters, which remain effectively final, so they still compile.

A test should confirm that behaviour is identical. For `handleSessionList` on the non-pending path, the started intent should carry the same `title`, `venueName`, `mevent_id`, `session_id`, `lan` and `lon` extras, taken from the parsed session model. For `openTicketDetail`, `startTime` should come from the ticket's expiry, `pro_eventid` should fall back to the model's event id when `sessionCountTemp` is null, and a quantity of "0" should show the out-of-stock toast without starting an activity. `parseUserInfo` should still write `payPassWD`.